In the meal edit dialog, the class that configures the meal name text field has an opaque, position-based name. Its neighbour, the date setup, already has a descriptive name. The name field's setup should be named just as clearly so readers know what it configures.

The form in FoodDiaryEditMealFragment builds three elements: a date, a name text field and a description text area. The date uses FoodDiaryEditMealDateSetup, but the name field uses FoodDiaryEditMealFragmentSetupFormClosure1x2. That name only reflects its position in the form block, not its role. The class is a function object over FormSingleLineEditTextElement that sets the title to "Meal Type" and fills the value from the view model entry's name. I will rename it FoodDiaryEditMealNameSetup to match the date setup's naming, move its file to match, and update the one call site in the form builder.

Behaviour stays the same: same constructor argument, same invoke body, same Tag.Name.ordinal. The description closure keeps its unclear name for now and could be renamed the same way later. I still need to check whether anything else references the old class name. Compiling is the main check, but a test could assert that the name element's title is "Meal Type" and that its value mirrors the entry's name.